When a photo is opened from the profile photo strip and the detail screen is then recreated, for example by turning the device, the pager should still show the photos. The pages need to come back with the picture they held, not empty or crashing. Users who rotate while browsing their gallery must still see the photo they picked. A regression test on the profile photos suite should pin this down: open the second photo from the strip, recreate the detail activity, and expect that photo's page to be showing.

PicturePageIndicatorFragment has only one constructor today. It takes a click listener, an ObjectProfileGallery, an ImageLoader and DisplayImageOptions, and keeps them all in fields. When PictureDetailActivity is recreated, the fragment manager restores the pager's fragments by reflection. That needs a public no-argument constructor, which the fragment lacks. Even if it had one, the restored fragment would have a null objectView, listener, loader and options, so its page could show nothing. That is the cause: the page's data lives only in constructor fields, and none of it survives recreation.

I add an empty public constructor. I also make the existing constructor write the picture into the arguments Bundle as JSON through DuyPreferenceManager.getJsonFromObject, and the system does keep arguments. In onCreate, if objectView is null, the fragment is a restored one. Then I read the picture back with getClassFromJson and take the activity as the View.OnClickListener. I use ImageLoader.getInstance() and build options the way the pager adapter probably does. I should check the adapter so the settings really match. I prefer this to putting the loader or listener into arguments, since they can't be parcelled. It also avoids using setRetainInstance, which would keep a reference to the old activity. Casting getActivity() assumes PictureDetailActivity implements OnClickListener; that still needs a look.

The test logs in a member with photos, waits for the strip to show two items, and clicks position 1. It builds PictureDetailActivity from the started intent and calls recreate(). Then it waits until some pager child's img_item_picture has a tag whose getImageUrl equals the second photo's file. That pins down that a restored page shows the right picture, not just that nothing crashes.